Vertical gaps in our Compose lists and screens go through `HeightSpacer`, often with a named `height =` argument. We want every call site on the design system's single vertical spacer component, called the same way, so there is one spacing helper to maintain. Spacing must stay pixel-identical.

In `RetryButtonItem.Content`, inside a `LazyItemScope`, the retry `SparkButton` sits between `HeightSpacer(height = 16.dp)` and `HeightSpacer(height = 24.dp)`. The comment explains these gaps separate it from the list content and the bottom edge. The button text comes from `R.string.reported_damages_retry`, but the file is in package `brivirio.ui` and has no import for `R`. While I am editing the imports, I will add `lt.selnenex.spark.R` so the reference resolves. It probably failed to resolve before, which is worth confirming.

I am switching every call site in this pass: membership, billing history, damage details and photos, report-damage screens, the trial sheet, the MaaS limits UI and others. Keeping a wrapper or alias around `HeightSpacer` would leave two names for the same thing. The new component takes the dp positionally, so the named argument goes away. The important edge case is the values, which must carry over exactly: 16 and 24 here, and 8, 10 and 18 elsewhere. To pin this down, screenshot tests of the affected lists should show no layout shift, and a search for `HeightSpacer` should come back empty.